The page accessor on the reader view that page-rendering code and the handwriting info object use is named as if it returned the view's aspect ratio. In fact it returns the page view's scale factor. Readers of the rendering code misread the zoom arithmetic, and the nearby comment repeats the wrong idea. The accessor should carry a name that says it returns the page scale, and every caller and comment should read accordingly. Rendering behaviour must stay exactly the same.

In SPView, getPageViewAspectRatio(page) looks up the PageHandwritingView for that page and returns pageView.getPageScale(). So the name is simply wrong. In IAppPDFView, both the multi-page rendering loop and the single-page path multiply a starting zoom of 1.0 by this value and then by the DPI: 72 for PDF, passed to renderPageToBitmap, and 25.4 for OFD, passed to drawPageByRect. The comment there explains the result as "aspect ratio times 72". SPHandwritingInfo stores the same value in a field already called pageScale. The mismatch is purely one of naming, and it misleads anyone reasoning about how the zoom is derived.

I'll rename the SPView method to getPageScale, matching what it delegates to. I'll rather not keep a deprecated alias; the callers are few and a clean rename is clearer. All call sites need updating: the four in IAppPDFView (PDF and OFD in both paths) and the constructor of SPHandwritingInfo. I'll also reword the comment to speak of page scale while keeping its worked example of 1.5 giving 108 and 38.1. Any other callers in the project still need a search, since a missed one will fail to compile. No logic changes. A test should confirm that rendered bitmaps for PDF and OFD pages at a given scale are unchanged, and that SPHandwritingInfo.pageScale equals the page view's scale.